Subclasses of CommonAdapter supply their row layout by overriding an abstract method named j(). The name says nothing about what the method returns, so anyone writing or reading a list adapter has to look up what j() means. The row-layout hook should have a name that says it gives the row's layout id, so adapter subclasses read clearly.

CommonAdapter calls j() twice in onCreateViewHolder. It passes the result to DataBindingUtil.inflate. It also puts the result in the IllegalStateException message when the layout turns out not to be a data-binding layout. The header comment mentions j() too. The method only returns the row layout's resource id, so I am renaming it to getItemLayoutId(). The doc comment already calls it "the row layout", so nothing else about the method needs to change. Its abstract signature and its Int return stay the same.

Because the method is abstract and public, every anonymous or named subclass overrides it, and each of those must be renamed at the same time, or the build fails with an unimplemented member. VipFragment and CampingToolsFragment are two such subclasses. Other CommonAdapter subclasses probably exist elsewhere and still need a look. Sibling base classes that use short names like l(), o(), f(), q() are being renamed at the same time. Their callers change with them, for example CampingToolsFragment's l() becomes mViewModel. Behaviour does not change, so compiling the module is the test that matters. An adapter test inflating a row would confirm the override is still picked up.